After a plug is configured, the room screen shows it as offline, because the device record the app ends up with has no online status of "1". Newly added devices should appear online. The configure tests should check that they do, since the room screen reads that value.

Right now the configure test checks the plug's password, and the device name and room name in the listed device, but never its online status. The room screen reads getOnlineStatus(), so a freshly bound plug probably shows as offline. The fix that makes the status "1" is in code outside this test and still needs a look. Here I add an assertion that listed("plug0001").getOnlineStatus() equals "1", with a short note saying the room screen depends on it. The Haier test gets the same check on the stored "onlineStatus" field.

While I'm in setUp, I'm dropping SoLoader.setInTestMode() from ConfigureTest and ConfigureModuleTest. Each test class calling it separately is fragile, because any new test that starts Fresco has to remember the call. TestApp.onCreate is the better home: it already prepares the JVM environment for ARouter, and calling it there, before super.onCreate(), covers every Robolectric test that gets an application. That also removes the SoLoader import from both test classes.